The helper that turns a channel error into a failed reply result has the one-letter name `e`. At every call site in the reply dispatcher, `ReplyResults.e(ChannelError(...))` says nothing about what it produces. Anyone reading the error paths has to open the helper to learn that it wraps the throwable in a failed `Result`. I'd like the helper's name to say plainly that it builds a failure, so the dispatcher's error handling reads clearly. Behaviour must stay exactly the same: same error codes, messages, details and callback delivery.

In `ChannelReplyDispatcher`, each reply handler checks the incoming list. When it holds more than one element, the handler reads an error code, a message and optional details, and delivers `ReplyResults.e(ChannelError(...))` through `ResultCallbacks.deliver`. An empty or one-element list delivers `EmptyReply` through `deliverSuccess`. When no reply arrives, the handler builds a "channel-error" code with the "Unable to establish connection on channel" message and an empty details string, and delivers it through the same `e` helper. The helper in `ReplyResults` is only `Result.failure(error)` typed as `Result<Unit>`. The problem is naming, not logic: `e` tells a reader nothing at the call site.

I'll rename the helper to `failure` in `ReplyResults` and update every call in the dispatcher. That covers the closure and the two later handlers, each with a decoded-error path and a connection-error path. The name matches `Result.failure`, which the helper wraps, so it reads naturally. Another option is to drop the helper and call `Result.failure` directly. I'd rather keep the wrapper, because it pins the `Result<Unit>` type the callbacks expect, and other code probably depends on it. A deprecated alias named `e` would ease the move, but the object is small and I expect few callers. I'll still search the whole project for `ReplyResults.e`, since any leftover reference stops compiling once the old name is gone.

Nothing about the results should change. The message strings, codes, the nullable `errorDetails` cast and the empty-string details for connection failures all stay as they are. The project compiling is the main check. A test should still confirm three things: a three-element reply reaches the callback as a failure carrying a `ChannelError` with the given code, message and details; a null reply gives the "channel-error" code with empty details; and a short list still succeeds with `EmptyReply`.